The marshaller opens schema files as classpath streams wrapped in readers when it builds the validation schema, and never closes them. Each marshaller setup leaks open resource handles. The readers should be released once the schema is built, including when schema compilation fails.

Right now the setup in GbAntragTypMarshaller builds an array of StreamSource objects. Each one wraps an InputStreamReader over getResourceAsStream, for example "/jaxb/schema/GB_Payload_Eingang.xsd" decoded as UTF-8. It hands the array to SchemaFactory.newSchema and then sets the resulting Schema on jaxbMarshaller. Nothing ever closes those readers. SchemaFactory reads from the sources but does not take ownership of them, so the underlying streams stay open until garbage collection, or indefinitely on some class loaders. If newSchema throws, they are abandoned too.

I'll keep the factory creation and compilation inside a try block. In a finally block I'll loop over sources, cast each to StreamSource and close its reader. That way they are released on both success and failure. I'm choosing this over try-with-resources because the sources are built as an array literal ahead of time, and restructuring that array would mean a bigger change. The cast is fine because every element is a StreamSource built from a reader. I still need to check that the surrounding method already declares or catches IOException, because close can throw it. A test should build the marshaller, confirm it still validates content, and ideally confirm that the readers get closed even when schema compilation fails.